Deleting a comment on the book-copy detail screen travels over the event bus as a generic "named value" event. The name hides what the event means, and its subscribers are hard to find. The deletion signal should have a type that plainly says what it is, with no change in behaviour.

Today `onDelete` in the comment adapter item posts `new NamedValue(mCopyId, commentId)`. `BookCopyDetailCommentListFragment.onEvent(NamedValue)` rebuilds its list without rows whose `comment_id` equals `value`, then posts `CommentDeletedEvent`. The constructor throws away its first argument and keeps only `value`. Because the bus delivers by type, a vague class name makes this link hard to trace, and any other code that posts a `NamedValue` would trigger this handler. I rename the class to `BookCopyCommentDeletedEvent`. A new wrapper alongside it would leave the old generic type around to be misused.

I keep the fields and the two-argument constructor exactly as they are, so behaviour does not change. The subscriber keeps ignoring the copy id, and it still relies on every `comment_id` being non-null. The adapter, the fragment's import, its handler signature and its comments all need updating. I still need to search for any other posters or subscribers of `NamedValue`. A test should check that a delete from the item removes only the matching row and that `CommentDeletedEvent` still gets posted.